In the rankings screen, some local variable names are misleading. The rankings ListView is held in a variable called "logbutton", and the log button is held in "loginStart". In the row adapter there is also a position counter that is never used. This makes the code harder to read. The names should say what each object is, and the dead counter should be gone, with no change in behaviour.

When the rankings fetch succeeds and mPersonList is not empty, the handler calls prepareList(). It then looks up R.id.rankingtab_rankingslist as a ListView, stores it in a variable called logbutton, turns off item focus, and sets a new RankAdapter on it. That name looks like it was copied from the button code, and it makes a reader think a button is involved. In onCreate, the Button found at R.id.log_button is named loginStart, which does not match its id either. I'll rename the two to rankingsList and logButton. In the adapter's row code, int i = position+1 is computed and, as far as I can tell, never read, so I'll delete it. Before I do, I should search the rest of that method to confirm nothing uses i.

These are renames of locals inside single method bodies, so no other file or layout is affected. Ids, listeners, and adapter wiring all stay as they are. There's no new behaviour to test. A quick manual check that the list still fills in and the log button still responds is enough.